The class events screen misbehaves around interruptions and quick interaction. Switching quickly between the today and upcoming tabs lets an older request keep running, so its result can land after the newer one. If the screen is left while a delete is in progress, the progress indicator stays up when the user comes back. A load interrupted by leaving the screen can leave it stuck on the loading view. The push notification receiver outlives the view. The swipe-refresh spinner does not always clear. The screen should always end in a settled, correct state.

Right now the segment listener calls InitTodayEvent or InitUpcomingEvent directly, without touching whatever call is already held in appApi. A slow today response can therefore finish after an upcoming request and overwrite the visible state. Both delete paths handle cancellation by doing nothing: the branch under call.isCanceled() is empty. The comments say this is on purpose, but in practice a delete cancelled when the screen stops (the cancel probably happens in onStop, which I still need to check) leaves Utility's progress indicator or the fragment's ProgressDialog showing for good. onDestroyView only calls super, so mClassEventPushNotificationReceiver stays registered with LocalBroadcastManager after the view is gone. I still need to confirm where it is registered so the register and unregister calls pair up. onRefresh never clears swipe_ref_today itself, and the doc comment says only the today load clears it, and only on success.

For tab switching, I cancel appApi before starting the new load. Since appApi holds a single call, cancelling it is simpler than tagging responses and dropping stale ones afterwards. For deletes, a cancelled call should still hide its own indicator but show no "no internet" toast. That also avoids calling Toast with a possibly detached activity. I am updating both doc comments so they no longer describe the old behaviour.

A stop in the middle of a load leaves the animator on its loading view. In onStart I reload the selected tab, but only when appApi exists, isCanceled() is true, and viewAnimator shows child 3, which I take to be the loading state. Reloading on every start would cause needless network traffic. The null check covers a first start before any call has been made. The check keys off whatever call is in appApi, so I should confirm which requests are assigned to that field, including whether the delete calls are.

For swipe refresh, clearing the spinner straight away in onRefresh is simpler than clearing it in every success and failure callback of both loaders, because the animator already shows its own loading view.

Tests should cover these points. Switching tabs during an in-flight load cancels that load, and only the selected tab's data appears. Stopping during either kind of delete hides the matching indicator with no toast. onStart reloads only under the cancelled-and-loading condition. The receiver no longer fires after onDestroyView. The swipe spinner clears on both tabs whether the request succeeds or fails.